In the query builder's step editor, the available-members list for a dimension such as Product does not behave like a tree. A member that has children, like the top "All Products" member, should carry an expand link. Expanding it should list its children, for example Audio Equipment and Video Equipment, one level deeper. Members of the deepest level should carry no expand link. Collapsing should fold the list back to the parent alone. Without this, users cannot drill down to pick members below the top level.

QueryBuilderNode builds each child member from the data access metadata. Today it decides whether a member is a parent by reading "isLeaf" and treating the member as a parent whenever the owner is available and that value is non-null and is neither Boolean TRUE nor the string "true". That only works if the engine reports isLeaf reliably. If the value comes back null, a real parent gets no expand link. If it comes back in some unexpected form, a leaf is wrongly treated as expandable. That is probably why the available list in the step editor does not open the product hierarchy properly.

I plan to read the engine's "drillState" metadata instead. That value is 0 for a member with no level below it. A member counts as a parent only when the owner is available, drillState is a Number, and its intValue is not 0. I prefer this to patching the isLeaf checks further, because drill state is what the engine itself uses to decide whether drilling is possible. A null or non-numeric value now falls to "not a parent". That is the safer default than an expand link that leads nowhere.

The test should drive the whole flow. It goes to page 3, chooses a step type on MDM!D_GLOBAL.PRODUCT, and opens the step editor. Then it should check the following:
- The top member's row carries the bi_expand event with oType parent.
- Expanding it yields "0 All Products", "1 Audio Equipment" and "1 Video Equipment".
- Expanding AUDIO shows no expand links for its items, which are at the deepest level.
- Collapsing the top leaves only "0 All Products".